Several Android framework calls in the EPG and channel-guide code pass bare integer literals, such as 0 and 1 for orientation. A reader has to know the framework values or depend on comments. These should read as the named framework constants, with identical behaviour.

In ChannelGuideLayoutManager, the two OrientationHelper fields are built with createOrientationHelper(this, 0) and createOrientationHelper(this, 1). The only way to tell which one is horizontal and which is vertical is to remember the RecyclerView orientation values. The same pattern shows up elsewhere. EPGGridLayoutManager creates its helpers twice this way and passes 0/8 to setVisibility and -1 to LayoutParams. BaseActivity passes 1 to setRequestedOrientation. PromotionSliderLayoutManager passes 1 to applyDimension. EpgGridRecyclerView compares the scroll state against 0/1/2. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to decode these numbers.

I will replace each literal with the framework constant it stands for: OrientationHelper.HORIZONTAL/VERTICAL, View.VISIBLE/GONE, MATCH_PARENT, SCREEN_ORIENTATION_PORTRAIT, COMPLEX_UNIT_DIP, and the RecyclerView SCROLL_STATE_* values. The comments that only decoded numbers then go away. Each constant has the same value as the literal it replaces, so behaviour does not change. The only new import needed is ActivityInfo in BaseActivity. Any test that exists already should keep passing without changes. At most, a check could confirm that the helpers' orientations still match.